The hardware SM4 engine misbehaves when callers pass buffer offsets. processBlock ignores inOff and outOff: it always reads the input array from the start and writes the result at position 0 of the output. It also prints the input and output bytes to stdout on every call. If init or processBlock fails in the device SDK, the error is only printed and the caller carries on with garbage. The engine should honour offsets, print no data, and report device failures to the caller as exceptions.

Right now processBlock hands the whole in array to sdfSDK.encrypt or sdfSDK.decrypt. It copies in.length bytes of the result to out starting at index 0, and it calls SdkUtils.printHexBinary before and after. That means any caller embedding data in a larger buffer gets the wrong bytes encrypted and clobbers the start of its output. The cipher data also ends up on stdout. The catch blocks in both init and processBlock call printStackTrace, so a failed key import or encrypt silently yields an uninitialised engine or an untouched output buffer.

I'll slice the input with Arrays.copyOfRange from inOff to the end of in, pass that slice to the SDK, and copy block.length bytes into out at outOff. A copy is the simplest choice because the SDK methods take a plain byte array with no offset parameter. Both printHexBinary calls go, which also drops the SdkUtils import. The SDKException in both places gets rethrown as IllegalStateException. processBlock already declares that type, and that fits the BlockCipher contract better than swallowing. The same pattern is being applied across the digest, HMAC and SM2 classes, so the engines behave consistently.

The test should run processBlock with a 16-byte zero prefix at offsets 16. It should check that the shifted output equals the prefix followed by the normal ciphertext, so the first 16 bytes stay untouched. It should also capture stdout during an encrypt and assert that the hex of the plaintext never appears. The existing known-answer vector and the decrypt round trip should still pass.